The update flow no longer builds against the current shared dialog components. The generic confirmation dialog and the update-method chooser now take differently named options, and some old options, such as the status-bar styling flag and a separate touch-outside setting, are gone. The update prompt, the market/direct-download chooser and the "could not open the app market" fallback should build again and behave as before. Forced updates must still be impossible to dismiss, and optional ones must still offer "暂不更新".

Today UpdateManager builds a CustomDialog with description, isCancelable, isCancelableOnTouchOutside, negativeText, positiveText and isStatusBarLight. It builds an UpdateMethodDialog with onMarketUpdate, onDirectDownload and onCancel lambdas. Those names no longer match the dialogs' constructors, so this file has to follow them. I map description to content, negativeText and positiveText to cancelTxt and confirmTxt, and the three callbacks to onMarketUpdateClick, onDirectUpdateClick and onCancelClick. The lambda bodies stay the same: market failure under force update still falls back, and cancel still resets isDialogShowing.

The cancellability flags need the most care. The old code had separate back-press and touch-outside flags, and the new dialog offers showCancel and canCancel. For the main prompt I pass both as !isForceUpdate. That way a forced update neither shows a cancel action nor can be dismissed, and I keep the empty cancelTxt for that case as a belt-and-braces measure. I am assuming canCancel covers both back press and outside touch, which I still need to check in CustomDialog. The fallback dialog only sets canCancel = true and cancelTxt "取消", so it relies on showCancel defaulting to visible; I need to confirm that default. isStatusBarLight has no counterpart now, so I drop it rather than invent an option.

Tests should pin down four things. A forced update dialog has no cancel action and ignores back and outside taps. An optional update shows "暂不更新" and "立即更新". The market-failure fallback offers "取消" and "直接下载". Each chooser callback still routes to saveUpdateMethod with the right method, and cancelling resets isDialogShowing.